Exercise search failures are hard to track in analytics. Each search path (the main search, the custom-exercise search and the alias search) reports errors through its own response-handling call, so failures are not reliably grouped under one event name. I want every failed exercise search to be logged as "Exercise Search Failed", and this data source to handle responses the same way as the other remote data sources. Search results and error outcomes must otherwise stay the same, including the custom search still logging its errors when the main search fails.

Right now all three search calls on mNautilusApiInterfaceWrapper (searchExercises, searchCustomExercises and searchExercisesWithAliases) chain a handleResponse call on the response. That call takes ::parseAndFilterExercises for success and ::logSearchError as the exception handler. Nothing in that call names the analytics event, so whatever event logSearchError picks, it is not fixed at these call sites. The shared RemoteDataSource object already offers a handleResponse that takes the response, a transformToDomain function and an onException callback. I'd rather move search onto that shared entry point than keep a separate chained style for this one data source.

I'll pass the response in directly, keep ::parseAndFilterExercises as the transform, and make onException a lambda that calls logSearchError(SEARCH_ERROR_EVENT, it) and then returns null. I expect the shared helper wants a nullable fallback from onException, and null should mean no recovered value. I still need to check that against RemoteDataSource. I also need to confirm that logSearchError takes an event name plus the exception, since until now it was only passed by reference with one argument. The event string goes in a private file-level constant, "Exercise Search Failed", with a short doc comment, so all three paths share it.

The concurrency stays as it is: both async blocks still run inside coroutineScope, and both are awaited before either result is checked. That keeps the existing promise that the custom search logs its errors even when the main search fails. A test should make each endpoint throw in turn and check that the error is logged under "Exercise Search Failed". It should also check that the result is a failure and not a parsed list, that successful responses still go through parseAndFilterExercises, and that searchWithAliases behaves the same way.